The preference-editing action that wipes every stored entry is hard to read and maintain. It is written against types and methods with unclear names, and it reaches into a field of the preferences object to clear it. Its sibling actions, which set or remove single keys, have the same problem. I want these actions expressed in terms of the real preferences and coroutine types, so a reader can see what they do at a glance. Behaviour must not change: clearing still empties everything, and still refuses to run against preferences that can no longer be edited.

Today `p` first passes its argument to `C7.b`, which probably rethrows a failed result. It then casts `writer` to `b_2`, calls `prefs.b()`, and only after that calls `clear()` on the `a_2` field. The comment warns that the order matters. `b()` is probably the check that the preferences are still mutable, and `a_2` is probably the backing map. The class extends `i_2`, implements `e_2`, and overrides `n` and `p`, and none of these names says what it is for.

I could keep the two-step shape and just rename things, but that leaves the action reaching into internal state and relying on a call order that only a comment protects. `MutablePreferences.clear()` already does the editability check and the emptying in one call. Using it keeps the behaviour and makes the ordering worry go away. I'll update the comment to say that `clear` does the check itself.

The rest follows from the types. The class becomes a `SuspendLambda` implementing `Function2`, and `n` and `p` become `create` and `invokeSuspend`. The overrides have to match the base class, so the renames must happen together with the superclass change. `invoke` still builds a fresh copy with arity 2, sets its `writer`, runs it with `Unit.INSTANCE`, and returns unit. The sibling actions get the same treatment: `RemoveFlagAction` uses `remove`, and `SetTrueFlagAction`, `SetDefaultTimeoutAction` and `SetLongValueAction` use `set`. Any callers that relied on the old method names still need a look.

A test should show three things:
- Invoking the action on mutable preferences that hold several keys leaves them empty and returns `Unit`.
- Passing a failed result into `invokeSuspend` rethrows it.
- Running the action against preferences that are no longer editable throws instead of silently emptying them, which is the case that the old ordering comment was guarding.